A local flag in the Android ID lookup in PrivateInfoHandler is named use_cache, in snake_case. That clashes with Java naming conventions and with the camelCase around it. Rename it so the code reads consistently, keeping the behaviour and the log output exactly as they are.

In the android_id branch of PrivateInfoHandler, the code reads a cached value from cacheMap and sets use_cache to true. If canRequestGeneralPrivateInfo(androidId) allows it, the code clears the flag, reads the value fresh through Settings.Secure.getString, and saves it with saveCache. It then logs the value along with "fromCache=" and the flag. The flag is the only snake_case local here. This is part of a wider pass to tidy unclear or inconsistent local names; the JS bridges, for example, rename key1 to path. So the fix is a plain rename to useCache and nothing more.

The flag is only used inside this method, so nothing outside it needs to change. I leave the log format string alone because "fromCache=" is a literal, not the variable name, and anything reading logcat still sees the same text. The consent check, the cache write and the else branch all stay as they are. No new test is needed beyond confirming that the code compiles and the log line is unchanged.